The headless command receiver is registered through an in-house compatibility helper that takes a bare numeric flag, 2, which is opaque and hard to reason about. Receiver registration should use the standard AndroidX API with an explicit exported flag, so the behaviour is clear and consistent across Android versions.

HeadlessCommandHandler builds a BroadcastReceiver and registers it once per IntentFilter in `filters` through `IntentLauncher.registerReceiver(context, receiver, filter, 2)`. The literal 2 is probably meant as the exported flag, but nothing at the call site says so. The helper also lives in a `compat` package that other code may rely on. I want to depend on `ContextCompat.registerReceiver`, which deals with the API-level differences around export flags. I'll pass `ContextCompat.RECEIVER_EXPORTED` so the intent is stated by name. Exported is the right choice here because headless commands are probably sent from outside the app, and registering them as not-exported would silently drop those broadcasts.

The `compat.IntentLauncher` import goes away and the `androidx.core.content.ContextCompat` import comes in. The build probably needs the androidx.core dependency if it isn't there already, and I should check whether any other callers still use IntentLauncher. A test should confirm that a broadcast sent from another app to each filter still reaches the receiver on recent API levels, and that the "Finished registering" log still appears once the loop completes.